Several seller-centre screens, including the coupon verification screen, cast the toolbar back button to TextView before attaching a click listener. The cast is unnecessary and ties the code to the widget type. Remove these redundant casts so the listener setup works on any View.

In VerificationCouponActivity's setup, the back button is fetched with findViewById(R.id.btn_toolbar_back) and cast to TextView only to call setOnClickListener(this). That method lives on View, so the cast adds nothing. It also makes the code depend on the layout's widget type. If btn_toolbar_back is ever an ImageView or a plain View in some shared toolbar layout, the cast would throw a ClassCastException at runtime. Dropping it removes that risk and the lint warning about a redundant cast.

I keep the TextView cast on tv_toolbar_title because setText needs it. The same back-button cast appears in the balance record, image list, enter-network, coupon list and withdraw record activities, so I fix those the same way. SellerCentreScanActivity has the same pattern with a Button cast on the dialog's confirm button. Once that cast goes, its Button import becomes unused, so I remove the import as well. Behaviour should not change. A quick check that the back button still calls onClick on each screen should be enough.